In the drawing code of LineView, the paint used for flagged bars is called `paint1`. That name does not say what it is for, so a reader has to trace its setup to learn that it draws the yellow, highlighted bars. It should get a descriptive name, and drawing behaviour must stay exactly the same.

Right now the draw routine builds two Paint objects. Both have stroke width 20. `paint` is gray and `paint1` is yellow. The loop steps through `values` in triples of x, startY and endY, and looks up the flag for the label at `i / 3`. If the flag is set it draws the vertical bar with `paint1`, and otherwise it uses `paint`. The word "paint1" hides that it is the highlight color. I rename it to `yellowPaint` because that matches its setColor call. I could also name it after the flagged role, but the color name is the most direct fit for what the code sets.

This is a rename of a local variable, so only its declaration, its two setter calls and its one use in `canvas.drawLine` change. Nothing outside the method can refer to it. Colors, stroke widths and the branch on `flags` stay as they are. A rendering test, if one exists, should still show gray bars for unflagged labels and yellow bars for flagged ones. I leave the gray `paint` name alone here.